CharRange.parseRanges returns null for an empty character list, the same result it gives for an unparseable one. The Save preferences hold an empty list by default, so that valid setting looks like an error. An empty list should give an empty array, and only real parse failures should give null.

Right now parseRanges collects CharRange objects into a list and ends with a ternary that returns null when the list is empty. A spec of only whitespace, which is what the Save preferences probably store by default, therefore gives the same null as "nosuchentity" or a reversed range like "200:100". Callers can't tell "nothing configured" apart from "bad input". The fix is to drop the empty check and always return the array, since list.toArray already gives a zero-length array for an empty list. The Javadoc has to change to match.

I'll keep null as the failure signal rather than switching to exceptions, because the existing tests assert null for bad input. Callers that took null to mean empty probably need a look, though, since they may now get an empty array where they used to get null. The test should pin down that parseRanges(" ") returns an array of length 0, while the null cases still hold.